The onboarding shortened-flow view no longer fits the APIs it depends on. The flow object's lifecycle hooks, the fragment transaction helper's named parameters, and some fragment tag accessors have changed, and the view contract now expects a callback for hiding a dialog that this view does not implement. The view should build against the current APIs. Each screen transition (push permission, SSN, duplicate SSN, confetti outro, welcome, promo landing, OAuth signup, FINRA) should still go to the same container, with the same fragment, tag and boolean flag as today, so the onboarding navigation keeps working.

Today the view's teardown calls onPause on the phone verification, plan and trusted sub-views, then calls detachView() and dispose() on onboardingShortenedFlow. Every navigation method calls showFragment, replaceFragment or replaceFragmentOnTop on fragmentTransactionManager with the named arguments idResources, storageTagFragment and tagFragment, and all but showProgress() also name addToBackStack. showProgress() also looks up the current fragment with findFragmentById<Fragment> and an explicit type argument. None of this lines up with the collaborators any more, so the file has to be brought in line without changing where the user ends up.

The fix is mostly mechanical. Teardown calls onStop() and then onDestroy() on the flow, in place of detachView() and dispose(), keeping the stop-before-destroy order. In each transaction call, idResources becomes id, storageTagFragment becomes fragment, tagFragment becomes tag, and the boolean moves from addToBackStack to animated. I keep each boolean exactly as it is: true for push permission, SSN, duplicate SSN, OAuth and FINRA, false for the confetti outro and the promo landing. The comments in the file tie those booleans to back stack behaviour: the confetti screen and the promo landing get no back stack entry, and the OAuth screen is added to the back stack so that showProgress() becomes a no-op. I still need to check what the helper does with the renamed animated parameter. If the meaning changed and not just the name, those comments, and what back does from those screens, would need another look.

For the push permission screen the tag now comes from a tag property on OnboardingPushPermissionFragment, not a getTag() call. The other fragments still use getTag(), and the welcome screen still uses getLogTag(). In showProgress() I drop the type argument from findFragmentById. The null check and the !is OauthFragment check stay, so the guard behaves as before. That call passes the last argument positionally as true after the named ones. Kotlin accepts this only while the argument stays in the fourth position, so it is worth confirming against the helper's signature.

The view contract also wants a dialog-hiding callback. The only loading UI this view holds is loaderView, which showProgress(model) already drives through showModel. I route the new override through loaderView as well. Its body is loaderView.show(), which reads oddly next to its name, so I want to confirm what show() does on that loader before relying on it. Otherwise I would pick whatever call actually dismisses it.

Nearby, the duplicate SSN screen keeps building its argument with email?.let(::CustomerContact). A null email still gives a null contact, and a present one wraps it in the parcelable contact type. The flow's test-assignment callbacks now take Either<Any, UserTestAssignment> instead of a list of ErrorDetail. The view probably doesn't call those directly, but any caller that passes typed errors still needs a look. The UI state classes for the SSN screens were renamed, which probably touches their fragments and view models but not this view.

A test should pin down that teardown calls onStop and then onDestroy on the flow, and that each navigation method passes the fragment container id, the expected fragment type, its tag and the same boolean as today. It should also check that showProgress() does nothing when an OauthFragment is in the container, and shows the welcome fragment when the container is empty or holds some other fragment. Finally, it should check that the dialog-hiding callback reaches loaderView.